DustRealViewModel reaches its AppDataManager through a field named `N`. The name is unclear. The rest of the project is moving to readable names: the reactive return type is now written as Observable and AppDataManager extends BaseModel. This view model still points at the old field name, so it no longer fits the data layer and probably stops compiling. It should go through the data-manager field that its base view model now provides. The dust statistics, device list, default device selection and real-time data loading must keep working exactly as they do today.

Today requestNetWork calls N.GetDustOnlineStatistic and N.GetDustSns. When the device list arrives, onResult stores it in snList. If the list is non-empty, it picks the first entry as selectedSn and passes it to N.saveDustSn. Otherwise it puts the placeholder "暂无设备" in selectedSn. onComplete then calls N.GetDustRealData for the first entry, but only when snList is non-null and non-empty. refreshBottom saves the current selectedSn through N.saveDustSn and then reloads real data for it.

Every one of these calls goes through `N`. I can't tell what that name is meant to say. The surrounding data layer is being renamed to readable types: ApiService and AppDataManager now return Observable, and AppDataManager extends BaseModel. The field that BaseViewModel<AppDataManager> exposes for its model is probably called `model` after the same rename, though I still need to check the base class. Either way, this view model has to follow the new name or it won't build against it.

I want a straight rename of each reference, not a new local alias field or a cast to AppDataManager. An alias would keep the unclear name around, and a cast would hide the type the generic parameter already gives. The comments that mention N.saveDustSn, in onResult and in the refreshBottom Javadoc, should name the same field, so they don't describe something that no longer exists. Nothing about the request order, the null and empty checks, or the lifecycle binding through doOnSubscribe changes. Other view models that still use `N` probably need the same treatment, and I should search for them.

A test should use a stubbed AppDataManager and pin down the following. A non-empty device list saves its first entry and requests real data for that same entry. An empty or null list leaves the placeholder in selectedSn and makes no real-data request. After an error, no real-data request is made either. refreshBottom saves the currently selected sn before requesting its real data. Beyond that, a clean build is the main check that no reference to the old field remains.